The test helper that opens a prescription menu entry by title clicks every matching child and then returns whatever is shown, even when nothing matched. A missing or renamed entry then fails confusingly later, or not at all. It should fail at once with a clear message naming the entry.

Right now the helper in PrescriptionScreensTest measures and lays out the menu. It then loops over menu.getChildAt(i) and calls performClick on every child whose texts contain activity.getString(titleRes). After the loop it always idles the main looper and returns shown(). If no child matches, the test goes on with whatever screen is current. The assertion that fails after that points somewhere unrelated, and a test could even pass by accident. If more than one child matches, each one gets clicked, which is probably never what the test means.

I want to click the first matching child, idle the looper, and return shown() right there. If the loop finishes with no match, I throw an AssertionError that includes the looked-up title string, so the failure names the missing entry. I keep the lookup by visible text, because the menu is matched by label anyway. Callers shouldn't need changes, since the return type and the normal path stay the same. A test could check that asking for a title not in the menu throws, and that a title that is present still returns the opened screen.